The `BoxWithConstraintsContent` composable takes its chat items and follow-up suggestions as `Qg.d_2` and `Qg.g_2`, names whose meaning is unclear. These parameters should state plainly that they are an immutable list and an immutable set. That makes the contract readable and keeps it consistent with the rest of the chat list code.

Right now `BoxWithConstraintsContent` types `items` as `Qg.d_2<*>` and `followUps` as `Qg.g_2<FollowUp>`. From these names alone it is unclear that they are immutable collections. The neighbouring code that consumes the same values is switching to `kotlinx.collections.immutable.ImmutableList` and `ImmutableSet`: `LazyListRenderer`, `addMessageItems`, `MessageListItems` and `DelayedLoadingEffect`. If this signature keeps the unclear types, it becomes the odd one out, and callers have to reason about two names for the same thing. I am using the fully qualified names to match those files rather than adding imports, so every site reads the same way.

This only changes the parameter types. Nothing inside the function body needs to change, and `buffer`, `scrollManager` and `appBarHeight` keep their current types. The call sites that pass these values probably still need a look, to confirm they already supply the immutable types. A compile of the module, plus a render test of the chat list with follow-ups present, should pin down that nothing breaks.